Issue 18 follow-up: the game SDK starts with the app, but a game cannot actually be opened from a schema yet. PangrowthGameSDK.openFromSchema should run the game named by an sslocal://microgame schema on top of the given activity and report the launch to AppLog. A schema with no app id, or one that no platform module opens, should open nothing. Games' rewarded videos should load with the backend's code (or the fixed rewarded-video id when the backend is down), play, report watched time on close or skip, and reject misuse. The interactive runner should also accept a "game SCHEMA" command so this can be tried by hand.

At present AppbrandLauncher.open builds a ParamMap with the activity and hands the schema to the PlatformOpener service, but it returns nothing. The caller cannot tell whether a game came up, and preload and exit are empty. The only game SDK behaviour the tests cover is startup and user info, such as updateUserInfo setting AppLog's unique id. Nothing checks that a schema turns into a running game, that the platform reports the launch, or that a game's ads work. I want the open path to be real and pinned down by tests.

First I have open pass back the AppHandle that the opener returns, null when nothing opened, so a failed open is visible. preload should touch PluginManager.getAllApps so the modules load before the first open. exit stays empty because apps run in the host's own process, and I say that in a comment so the empty body does not look unfinished. Schema parsing goes into a small AppSchema type. It returns null unless the URI is hierarchical and has a scheme and an app_id, and it keeps every query parameter as an extra, so a tech_type in the query can override whatever the app id implies. SceneInfo gains accessors for the query parameters Bdp checks (launch_from, ttid, scene, bdpsum), each null when the parameter is missing. EventReport carries an event name plus params, stamps mp_id and scene when it is built from a scene, and sends it through the configured network's onEvent. That is how mp_schema_assess and sdk_session_launch should reach AppLog. AppStartup.prepare fails loudly if the runtime was never started, which is better than a silent no-op.

I considered having the tests call the opener directly. Instead I go through PangrowthGameSDK.openFromSchema on host.top(), the way an embedding app would. The tests then see the result by comparing the size of GameEngine.instance.games before and after host.settle(). Start's new "game SCHEMA" command uses the same check, so the manual runner and the tests agree on what "opened" means.

These are the edge cases I want covered. A schema with only scene=1 opens nothing. An app id whose tech type is 0x0b, which no module opens, opens nothing, but the same app id with tech_type=2 does open. If AppLog was started under a different app id (APPID swapped and SdkInitializer2 re-run), nothing opens, and APPID is restored in a finally block. On the ads side, calling show before create must report errCode 1003, and creating with an empty ad unit id must report 1001. I read both from the last "error " state's JSON.

For the rewarded video, the test taps "激励视频" and waits for "跳过". The screen must show the code that the game server holds for APPID/SITE_ID/appId/adUnitId, and adStates must contain "show". After waiting TTRewardVideoAd.DURATION_MS and tapping "关闭", the close state's watchedTime should be 30000. "destroy" should follow, and mp_ad_operate and mp_ad_video_status should be logged. With the game server stopped, the ad should fall back to SdkInitializer2.EXCITING_VIDEO_ID, and tapping skip should give watchedTime 15000.

Still to check are the navigator's createGameAdManager and the Game fields the tests read (appId, adUnitId, adStates, isShowing). The title "小游戏" must also be findable once the game shows. All of these live in files I still have to go through alongside this test.